The measurement lookup task still relies on project-specific wrapper types that the rest of the storage layer is moving away from. Its completion callback is an unclear in-house type, and completion is delivered through the store's event bus instead of running the callback on the main thread. The remoteId query value is also built through a chain of unclear wrapper classes. The task should take a plain Kotlin no-argument callback, filter on remoteId with the standard Realm value type, and run the callback on the main executor, like the other database tasks now do.

Today `MeasurementLookupTask` takes its callback as `ra3`. It boxes `remoteId` and hands the query a `z33` wrapping either `p33` (when the box is null) or `k33` holding the id. After the update step it posts a `ResultNotifier` around the callback to `store.eventBus`. Two sibling tasks, `ResultSettingsTask` and `FetchMeasurementSettingsTask`, have moved to the newer shape. They take a `Function0` and finish by scheduling `RunActionTaskB(callback)` on a UI scheduler. Their callers now implement RxJava's `ObservableOnSubscribe` and use `Intrinsics` checks. This lookup is the remaining outlier, so callers can't hand it the same kind of callback or expect the same delivery.

I'll change the field, the local and the constructor parameter to `Function0`. For the filter I'll use `RealmAny.valueOf(boxedRemoteId)` instead of the nested wrappers, keeping the same `query.a(keyPathMapping, "remoteId", ...)` call. `boxedRemoteId` comes from an `int`, so the null branch could never run anyway; `valueOf` probably handles null too, but that doesn't matter here. For completion, the settings tasks use a `uiScheduler`, but this store exposes `mainExecutor`. So I'll call `store.mainExecutor.execute(new RunActionTaskB(callback))` rather than invent a scheduler on `RealmOwner`. Keeping the event bus would leave two delivery paths for the same kind of completion.

The comment says the callback fires both after an update and when nothing matched. That placement stays, so the no-match case still completes. Every constructor call site passes the callback positionally and will need to pass a `Function0`. Whoever listened for `ResultNotifier` on the event bus for this lookup probably needs checking, as do any other uses of `ra3`.

A test should pin down four things. The callback runs exactly once through `mainExecutor` when a record matches. It also runs once when none matches. It does not run at all when the lookup never reaches that point. Finally, the query really does filter on the given `remoteId`.